Click throttling on the date picker's header and footer (and on similar throttled views across the app) goes through a helper named `a.v.s.I`. That name says nothing about what it does, which makes these call sites hard to read and maintain. They should use a clear, standard way of turning a view's clicks into a stream, while keeping the same one-second throttling.

Right now `DatePickerDialogFragment` wraps `binding.headerLayout` and `binding.footerLayout` with `a.v.s.I(...)`. It calls `throttleFirst(1L, TimeUnit.SECONDS)` on the result and subscribes `PreviousDayConsumer` and `NextDayConsumer`. The surrounding code and comment treat `I` as a view-clicks observable, but the name is unclear. I'll swap it for `RxView.clicks` from rxbinding4, which gives a click stream directly. The `throttleFirst` window and the consumers stay the same, so only the first tap in each second still changes the day. Because the replacement emits on every click, `PreviousDayConsumer` and `NextDayConsumer` probably need no change. I should still check that they accept the `Unit` item type rxbinding4 emits.

The same replacement has to happen at every other `s.I` call site: the pub-info and course-list dialogs, the try-order adapter, and the record, settings and student-record activities. The rxbinding4 dependency has to be available to the build. Where a file still uses `s.P` or `s.m0`, those calls need a readable replacement too, so the `a.v.s` import can go. A useful test taps the header twice within a second and expects exactly one previous-day step. A tap after the window closes should step again.